The click handler for the settings screen is harder to read than it should be. Its constructor takes a parameter called `context` and assigns it to a field called `activity`. Several switch branches copy the runner and the activity into numbered locals such as `runner2` and `settingsActivity3`, which add nothing. I want this tidied so that names match what they hold and each branch reads as plainly as its neighbours. Every click kind must behave exactly as it does now. This is part of a wider readability pass that makes the same kind of cleanup elsewhere.

SettingsClickListener switches on `kind` and hands a different action to the shared ActionRunner for each case. Cases 0, 3 and 4 already do this in one line: they call ActionRunner.getInstance() and pass it this.activity and a new action. Cases 1 and 2 do the same work through two throwaway locals each (`runner`/`settingsActivity` and `runner2`/`settingsActivity2`) before calling run with a PendingAction or AdDisplayHandler of type 25. The locals only exist because each one needed a distinct name within the switch, which is why case 5 ends up with `settingsActivity3`.

I'll collapse cases 1 and 2 into the same one-line form the other cases use. Once those locals are gone, case 5's local can simply be `settingsActivity`. I'm keeping that local rather than inlining it, because case 5 uses the activity three times: to create AdDisplayHandler.instance lazily and twice in the zza call that shows the consent form. I'll also rename the constructor parameter from `context` to `activity` so it matches the field it fills. Callers are unaffected because Java matches arguments by position. I'm leaving the odd `adDisplayHandler.getClass()` call and the zza chain untouched, since this is a rename and inline pass, not a behaviour change.

The main thing to watch is that every case still passes this.activity and the same action type and argument as before. For case 5, the lazy null check on AdDisplayHandler.instance must still run before the form is shown. A test should click each kind from 0 through 5, plus one value above 5, and confirm that the same action type with the same arguments reaches ActionRunner. For kind 5, it should confirm that the singleton is created only once across repeated clicks.